When the reward check reports that a daily check-in can be claimed, the home screen should show the check-in card on the main thread, with its claim button and its dismiss option. The callback still hands its results to an older runnable, not the one that builds this card, so that needs fixing.

Right now RewardCheckCallback parses the response and reads today_reward, defaulting to 0. It then posts a RewardUpdate to a main-looper Handler, passing the HomeFragment listener, canClaim, pendingStreak and todayReward. The card-building logic now lives in app.ui.CheckinCardRunnable. That class inserts the card at index 0, fades it in, wires the claim button and registers the "dismiss_checkin_today" dismiss button. So the callback should post that runnable instead, with the same four arguments in the same order, and import it.

I'm keeping the Handler on Looper.getMainLooper() and the surrounding try/catch as they are. Any other code that still uses RewardUpdate needs a look before that class is retired. A test should pin down that a response allowing a claim leads to exactly one card being added on the main thread, with the parsed streak and reward values.